When a RoundedImageView has padding, the image is drawn at the top-left corner and the padding is ignored, so it sits off-centre and doesn't line up with the rounded mask. The image should respect padding the way a normal ImageView does. Separately, the layer save should always use the same flags on every Android version.

In onDraw I save an offscreen layer covering the full view, then save the canvas again, concat getImageMatrix(), draw the drawable, and apply the mask with DST_IN. The image matrix that ImageView computes is relative to the content area inside the padding. A stock ImageView translates by the padding before concatenating it. I skip that step, so padded views draw their content shifted up and left. The fix is to translate by getPaddingLeft() and getPaddingTop() inside the inner save, before the concat. That keeps the offset scoped to the drawable. The mask still covers the full view bounds, as the comment intends. I'm not folding padding into the matrix itself, because getImageMatrix() is shared state.

I'm also dropping the SDK check on the save flag and always passing Canvas.ALL_SAVE_FLAG. It's probably what older platforms expect anyway, but that's worth confirming on a low API level. A test should check a padded view with several scale types and make sure the drawable lands inside the padded rect.